UrlPopup exposes its view binding through a hand-written Java-style getter wrapped around a private field. That is not idiomatic Kotlin and is extra boilerplate. Callers should reach the binding as an ordinary Kotlin property, the way other Kotlin classes in the project are written.

Right now UrlPopup holds `dataBinding` as a private val inflated from `PopUrlBinding`. It hands it out only through `getDataBinding()`, which just returns the field. In Kotlin that is a property with extra steps. Making the val public gives the same read-only access and keeps the `dataBinding` name. It also drops the redundant function. The JVM getter Kotlin generates is still named `getDataBinding`, so I expect Java callers to keep working, and Kotlin callers that wrote `getDataBinding()` should switch to `dataBinding`.

Other call sites of `getDataBinding()` probably need that update, and I still need to check for them. The binding stays a `val`, so nobody can swap it out, and it is still inflated eagerly in the constructor, so behaviour does not change. A test doesn't add much here. Compiling and opening the popup to confirm the item click and list still work is enough. This is part of a broader cleanup of non-idiomatic code, like the redundant `as ViewGroup?` casts elsewhere.